The main screen of the video downloader has four bottom tabs: URL download, the story/container page, download records, and settings. Users have no tab that takes them to their downloaded media library and favourites, so finding and replaying saved videos is awkward. Add a fifth tab for playing media and browsing favourites, after settings. It needs its own tab icon and layout. It should behave like the existing tabs: tapping switches straight to it, the page keeps its state when the user moves between tabs, and the pending-tab switch event also works for it.

MainActivity builds a fixed, ordered list of fragments: 0 UrlDownloadFragment, 1 MainContainerFragment, 2 DownloadInfoFragment, 3 SettingFragment. It hands that list to MainPagerAdapter. If the adapter already exists, as on the onNewIntent path, the adapter gets the rebuilt list instead. Each tab is a custom view from its own layout. Its click listener stores the index in pendingTabPosition and calls setCurrentItem with smooth scrolling off. The comment above the list says several places depend on this order: the tab views, the index checks in onPrepareOptionsMenu and onEvent(IntHolder), and the fragments[1] cast in onEvent(MyEvent).

The media library and favourites screen already exists as PlayFragment, but it has no slot in the pager. The fix is to give it one. I append it as index 4, after SettingFragment. Appending keeps indices 0 to 3 as they are, so the fragments[1] cast, the existing click listeners and whatever onPrepareOptionsMenu does for those indices still hold. Putting it in the middle would shift every later index and break each of those hard-coded assumptions.

Several things follow from the new page. offscreenPageLimit is 3 today, which keeps all four pages alive. With five pages it must be 4, or the page farthest from the current one is torn down and loses state. I also need a tabPlay custom view from a new layout_tab_play resource, which must exist with a matching icon. Its LinearLayout click listener sets pendingTabPosition to 4 and jumps to page 4, and the tab is added after tabSetting so tab order matches page order. The onEvent(IntHolder) handler for value 1002 only acts when pendingTabPosition is between 0 and 3. I widen that upper bound to 4. Otherwise the 1002 event would quietly do nothing after a tap on the new tab. The KDoc on pendingTabPosition and the order comment get updated so they don't go stale.

Some code I still need to check without changing blindly. onTabClicked is called with pendingTabPosition. If it switches on the index or indexes an array of tab views, it may need a case for 4. onPrepareOptionsMenu checks indices too. I need to confirm that position 4 either falls into a sensible default menu or gets explicit handling. The page change listener may also branch per position. PlayFragment apparently reports its own internal tab changes through event 10028. I'll note that next to where it is added. I should make sure nothing in this activity consumes that value in a way that clashes with 1002.

The onNewIntent rebuild path calls fragments.clear() and then adds everything again. Because PlayFragment is added within that same sequence, the rebuilt list keeps five entries and matches the five tabs. A wrong count there would give an adapter whose size differs from the tab count.

A test should pin down five things. The pager adapter reports five pages and page 4 is a PlayFragment. Tapping the fifth tab selects page 4. A 1002 IntHolder event after that tap lands on page 4 and not nowhere. offscreenPageLimit equals 4, so moving from page 0 to page 4 and back keeps the fragment instances. The onNewIntent rebuild still gives five fragments, with indices 0 to 3 unchanged.